The hand-written EclipseLink weaving support in RoleImpl, and in the FakeUser test entity that mirrors it, spells out every EclipseLink interface and parameter type by its full package name, including java.lang.String. The class declaration line is very long and the _persistence_* methods are hard to scan next to the rest of the codebase, which uses ordinary imports. I want these classes to read like normal source, with short type names, while keeping exactly the same interfaces, method signatures and runtime behaviour.

Right now RoleImpl implements Role plus four EclipseLink types, PersistenceWeaved, PersistenceObject, PersistenceWeavedFetchGroups and PersistenceWeavedChangeTracking, each written out with its org.eclipse.persistence.internal package in the class header. The same long form appears in the parameter of _persistence_new, and _persistence_get and _persistence_set take a java.lang.String. Nothing about this is functionally wrong. It just makes the class noisy and inconsistent with how the file already imports the javax.persistence annotations. FakeUser, which extends UserImpl, has the same habit with three of the interfaces.

The fix is to add explicit imports for the four EclipseLink types and use their simple names everywhere. Writing plain String is fine because java.lang is imported implicitly. I should still check that neither package declares its own class called String or a clashing PersistenceObject. I prefer single-type imports over a wildcard on org.eclipse.persistence.internal.weaving, because a wildcard would hide which internal types these entities actually depend on. I am not touching any method body. The attribute dispatch in _persistence_get and _persistence_set, the fallback to super, and _persistence_new returning a new RoleImpl or FakeUser all stay as they are.

This only changes names, not types, so the compiled signatures should be identical and the @Override annotations must still resolve against Model and UserImpl. Compiling the project verifies most of it. Beyond that, the existing persistence tests that load and save roles and users should pass unchanged. A small assertion that RoleImpl is still an instance of each of the four EclipseLink interfaces would guard against one being dropped from the header by accident.